The flight binding classes still point at the booking model types under the old flight package, and the text binding goes through a project-local TextBindingAdapter. The booking models now live in the flightrevamp package. The bindings need to take and cast to those types, or the screens cannot be given the revamped options, and ClassCastExceptions are likely where they are set generically. Text on the insurance item should still be set through a standard text adapter. The visible behaviour should stay the same: the label text, and the drawable toggling driven by isActive.

Right now the travel insurance item binding declares mTravelInsuranceOption, the setter, the setVariable cast and the local in executeBindings as net.cynetia.flight.booking.model.TravelInsuranceOption. It writes the option name into textViewCovidAddOn through TextBindingAdapter.setText, from the bindingadapters package. The model has moved to net.cynetia.flightrevamp.booking.model, and callers now hand over the revamped type. So every place the type is spelled out must agree with it: the field type, the setter parameter, the cast in setVariable and the local read in executeBindings. If any one of these misses the rename, the file either fails to compile against the abstract binding base or throws when the variable is set by id.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the local TextBindingAdapter. The sibling bindings (baggage insurance, birth date selection, user verification) are moving to the same adapter, and one of them imported it from a different package, adapters, so a single standard entry point removes that inconsistency. The androidx adapter is probably fine with a null string. I still want to confirm that null or missing names show up as cleared text and not as something else. The dirty-flag logic stays as it is: bit 0x2 marks the text, and the drawable path through DataBindingExtentionKt follows isActive separately.

The abstract ItemTravelInsuranceItemFlightBinding base and the layout's variable type probably have to move to the revamped package as well; I still need to check that. A test should set a revamped TravelInsuranceOption by BR id. It should then check that the text matches getName, that a null option clears the text, and that changing isActive alone leaves the text untouched.